The bus list and tour-team list screens each carry an identical hand-written paging callback. It clears the list on page one, appends the parsed rows, updates the pager, and on failure clears or steps back and shows "没有搜索到相关信息". Any fix has to be copied into every screen. I want this behaviour in one shared place so all paged lists act the same.

In BusListActivity and TourTeamListActivity, getData passes an anonymous RequestData.RequestTwoInterface to getUrlList1. On success it clears mList when pager.pageNo is 1, adds JSONUtils.getListfromJsonStr(result), calls pager.loaded and notifies the adapter. On failure it clears and notifies on page one, calls pager.failed() and shows the toast. VedioListActivity and SceneryListActivity repeat the same page-one clearing inside their failure handlers. Since the pager already owns pageNo, I'll move this into ListPager. failed takes the rows and adapter: on page one it clears them, otherwise it decrements pageNo. A new fill(rows, adapter) returns the complete callback. Each of the two list activities then becomes one call and drops its ShowToast and JSONUtils imports.

Screens with their own messages, such as the network-error toast when type is 2, keep their own callbacks and only switch to the new failed(rows, adapter). MineActivity has to switch too, which adds page-one clearing to its failure path. A test should check three things: page one replaces the rows, later pages append, and a failure on page one empties the list while a failure on a later page rolls pageNo back so it can be retried.